The department-type list adapter still pulls its grid spacing decoration and dp conversion from the old lib.media package. The project is moving to the PictureSelector library (com.luck.picture.lib), and lib.media probably won't be available after the move. The adapter should compile against the picture library and keep the same 3-column, 8dp spacing.

Right now DeptTypeAdapter binds each outer row by reusing the holder's inner RecyclerView. It adds a GridSpacingDecoration from lib.media only when itemDecorationCount is zero, because stacking a decoration on every bind would pile up the spacing. It sizes the gap with lib.media's DensityUtil.dpToPx(context, 8f). Once lib.media goes, these imports break. The picture library has the equivalents, GridSpacingItemDecoration and DensityUtil.dip2px, so I only need to swap the imports and the two call sites. The span count of 3, the 8dp value, the false edge flag and the once-only guard all stay as they are.

I still need to check that the library's constructor takes the same order (span count, spacing, includeEdge) and that dip2px returns an int px value. Other files that use lib.media probably need the same swap. A test should confirm that a rebound holder has exactly one decoration and that the gaps in the three-column grid are 8dp.